The players room screen leaks resources. Every time it sends one of its network requests, it builds a brand-new Volley request queue and never shuts it down. Each queue starts its own worker threads and holds a reference to the activity, so memory and threads pile up over a session. The requests also keep running after the screen is closed. Requests should share one queue tied to the screen's lifetime, and that work should stop when the screen goes away. Separately, the result TextView is a static field that outlives the activity. It should belong to the instance. When parsing a response fails, the user should also see an error message instead of nothing happening.

Right now the two request-sending methods each build a StringRequest and pass it straight to Volley.newRequestQueue(activity). Each call creates a new queue with its own cache and network dispatcher threads, and nothing ever calls stop on it. So every refresh leaves a live queue behind, and the threads in that queue keep a reference to the activity. The call order is also backwards: the request goes into the queue first, and only afterwards does setRetryPolicy give it a zero timeout. That retry policy should be in place before the request can be dispatched.

I'll create a single RequestQueue field in onCreate, right next to where activity is assigned and before initViews, so it exists before any request can be sent. Both send paths will add to that field, after setting the retry policy. A new onDestroy override calls requestQueue.stop() before super.onDestroy(), which ends the dispatcher threads along with the screen. I considered a process-wide singleton queue, since the code already reaches for Volley everywhere, but that needs an application-level holder, and this change stays within the one file. A per-activity queue that stops in onDestroy is the smallest step that limits the leak. If onCreate throws before the queue is assigned, onDestroy would fail on a null queue. The assignment sits at the top of the try block, before anything that might throw, so this is probably fine, but it's worth keeping in mind.

finalTextView is declared public static. That pins a view, and through it the whole activity, in a static field. I'll make it an instance field. Other classes may refer to NewPlayersRoomActivity.finalTextView statically, so I need to search the project for any such use before changing it. In the response-parsing path, the inner catch only prints the stack trace, so a malformed response fails silently. I'll add a Toast there using AppConfig.errorMessage, the same style the no-network branch already uses with AppConfig.noNetworkMessage.

A test should check three things. Repeated refreshes must not grow the number of Volley dispatcher threads. After onDestroy, the queue is stopped and no response callback touches the views. A malformed response body shows the error Toast instead of failing silently.